The GUI state classes call the console panel, the settings object and the bet sounds through names that don't match each other or say what they do. Placeholder-text expansion is "translate" in some states and "resolveText" in others. The win indicator is a "win box". The two bet-change sounds are "sound B" and a "music sound". The check for whether the paytable is open asks the paytable widget instead of the slot model. Please bring the change-bet state in line with the shared API so it reads like the other states. The bet, message and sound behaviour must not change.

The change-bet state sets up the console in several places. It turns the win indicator on when the slot has a pending win and off on exit. It puts the expanded "${console_beforespintext}" message on the console. When the stake changes, it plays a sound: the secondary one if the bet was raised and that sound exists, otherwise the primary one. When it handles a PAYTABLE_VISIBILITY event, it closes the paytable if the widget exists and reports itself open. The same operations are being renamed across the other states, so this file has to follow. The new names are setWinBarVisible, expand, getSoundSecondary and getSoundPrimary. If the old names go away on ConsolePanel and the settings object, this file won't compile until it is updated.

Most of the work is a one-for-one rename with no change to arguments or conditions. The raise test stays exactly as it is. The fallback to the primary sound when the secondary is null stays. So does the null check before soundPlayer.play. The one change with possible behaviour impact is the paytable check. I want the open-or-closed question answered by getSlot().isPaytableOpen(), the same source the rest of the state logic consults, not by the widget's own flag. The null check on the table found by id must stay in front, because the slot can report the paytable open while the component lookup returns null. I still need to confirm that the slot's flag and the widget's state can't drift apart. If they can, a table the slot thinks is closed but that is visibly open would no longer be closed here.

For tests, I would pin down four things. The win bar follows hasPendingWin on refresh and is hidden on exit. The before-spin message text is the same as before. A raise with double-up enabled picks the secondary sound when it exists and falls back to the primary when it doesn't. A PAYTABLE_VISIBILITY event closes the table only when the component exists and the slot reports the paytable open.